On the invite code screen, when the invitation code request fails, nothing happens. A server rejection, an HTTP error or a thrown exception leaves the user with no feedback. The user should see a short message explaining why the request did not succeed.

The request in InviteCodeActivity runs through a callback that parses an InvitationCodeBean. Its onFail, onHttpError and onError handlers are all empty, so every failure is silently dropped. The simplest consistent fix is a short Toast in each handler, using the text each callback already carries: msg in onFail, errorMessage in onHttpError, and throwable.getMessage() in onError. I'm not adding a shared helper or a dialog, because a plain Toast anchored to InviteCodeActivity.this is enough for a one-off notice. I'm also leaving the success path and the request flags alone.

There are some edge cases. throwable.getMessage() may be null, and the server-supplied msg or errorMessage may be empty, so the toast could appear blank. Whether the callbacks run on the main thread is probably decided by the request helper and still needs a look. A test should trigger each failure path and check that a toast appears with the matching text.